The names around the app's sensor manager and analytics tracker are crossed. The application object hands out its SensorManager through a getter called getAnalytics, and the compass fragment stores its GoogleAnalyticsTracker in a field called analytics. Readers keep confusing the two objects. Rename things so that each name matches the object it holds, with no change in behaviour.

Right now App keeps a SensorManager in a field named analytics and exposes it through getAnalytics(). In CompassFragment.onCreate, sensorManager is assigned from getAnalytics(). The field's own name is right, but the call reads as if it fetched analytics. The same fragment also has a field named analytics that actually holds the GoogleAnalyticsTracker from AnalyticsManager.getInstance(...).getTracker(). That field is used for the "Share" event in onOptionsItemSelected. HomeActivity makes the same mix-up: its SensorManager field is called analytics, and it calls release() on it in onDestroy. Nothing is broken, but every reader has to work out which object is which.

I'll rename App's field and getter to sensorManager and getSensorManager(), and update both callers. In the fragment, the tracker field becomes tracker, which matches the name HomeActivity already uses for its own tracker. HomeActivity's SensorManager field becomes sensorManager. ShareTargetListener reads activity.analytics.trackEvent and has to switch to activity.tracker. Its target is probably HomeActivity, whose tracker field exists already, but I still need to check which class it references. While I'm in App and HomeActivity, I'll import AnalyticsManager instead of using the fully-qualified name. Since this only renames things, the compiler is the main check. A small test could confirm that getSensorManager() returns a non-null instance after onCreate, and that the share action still records its event.